The delete button in the clinical case editor does nothing when tapped, so a doctor cannot remove their own deletable case. Tapping it should delete the case. After a save, send or delete, the editor should show the server's message and return to the case list.

Right now the fragment wires onDeleteClick to an empty lambda, and the view model's delete() has no body either. The button is visible when argCase.isCanDelited is true, and it is bound to vm.deleteProgress, but nothing ever happens. The fragment only observes vm.error. Nothing reacts to vm.success, so after a save or send the user gets no confirmation and the editor probably stays open. I'll call vm.delete() from the click. The view model will set deleteProgress, call deleteNewClinicalCase, and post Pair(true, message) to success.

In onViewCreated I'll observe success the same way as error. One observer covers save, send and delete, because all three post the server's message there. It shows an info dialog with it.second and then calls handleBackPressed. That is simpler than a separate callback for each action. Failures still go through handleException.

Tests should pin down the following. Deleting lands back on NEWS_LIST with the "Clinical case deleted" dialog, and the case is gone. Sending also returns to the list with the moderation message and the review status.